Every run of the test server helper leaves behind a generated build XML file and a generated server XML file in the system temp directory. Over many test runs these pile up. The generated config files should be removed automatically when the JVM exits.

Right now TestServer loads config/build.xml into an XMLConfiguration and applies buildProps. It saves the result to a file from File.createTempFile("build", ".xml"). It then loads config/server.xml, points its "[@build]" property at that temp file's path, sets the API port from freePort(), applies serverProps and saves that to another temp file from createTempFile("server", ".xml"). Nothing ever deletes either file, so each test run leaves two orphans behind.

The simplest fix is to call deleteOnExit() on each file right after it is created. I could instead delete them explicitly in a shutdown or stop method. But the server reads the build path while running, and deleting early risks breaking it. JVM-exit cleanup avoids that timing question. The catch is that deleteOnExit does nothing if the JVM is killed abruptly, which is fine for tests. A check could confirm the temp paths are gone after the JVM ends, though that is awkward to test in-process.